The user info screen relies on image-loader types with opaque names (c_2, d_2) and single-letter builder calls. No one can tell what options the avatar is loaded with, and the screen is tied to those classes. It also refers to the time-picker dialog builder, the clip-image screen and a picker height field at locations and names that no longer match the rest of the project.

The screen should compile against Universal Image Loader's public API and the current dialog, widget and picker classes. Avatar display must behave exactly as before:
- the same default head placeholder
- the same caching
- the same scaling and bitmap format

This applies both on first load and after an upload.

UserInfoActivity builds image options in two places. One is in initViews, when avatarPath is non-empty. The other is in the upload callback, and a comment there says it uses the same options so the avatar looks the same after an upload. Both build a c_2 through c_2.a_2() with b, d and a calls, then hand it to d_2.a().a(url, view, options). It is unclear what those letters mean, but the overloads make it readable. Going by argument types, b(int) and d(int) set the loading and failure placeholders (both icon_user_default_head). b(true) and d(true) turn on memory and disk caching. a(EXACTLY) sets the scale type, a(Bitmap.Config.RGB_565) sets the bitmap config, and the final d() builds.

My plan is to switch to Universal Image Loader's named API. That means DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig and build, followed by ImageLoader.getInstance().displayImage. The tricky part is the overloaded b and d. I have to map them by argument type, not by position. Otherwise I could swap the placeholder and caching settings or drop one of them. Getting this right keeps both call sites identical to each other and to what they did before.

I'll keep the options inline rather than pulling out a shared options helper, even though the same builder chain repeats. The other screens getting the same swap also keep their options inline: PersonalCenterFragment, EnterpriseDesignActivity, ParkListAdapter and LineTicketActivity. A one-to-one translation is easier to check than a refactor. A helper could come later. Keeping the old c_2/d_2 classes as wrappers would leave the opaque names in place, so I'm not doing that.

The rest of the file has to line up with where things now live:
- AlertDialogBuilder is imported from the timePickerDialog.dialog package.
- ClipImageActivity is imported from com.galmetra.bus.common.widget.
- The picker sizing changes from birthPicker.height = builder.getHeight() to birthPicker.screenHeight = builder.getScreenHeight().
- The dialog's content goes through setView instead of setContentView.

I still need to check that TimePickerView actually exposes screenHeight and that TimePickerBuilder has getScreenHeight. I also need to confirm that setView on the dialog builder attaches the view the same way setContentView did. I can't tell yet whether anything else still references the old c_2/d_2 types, so I'll check before deciding whether they can go.

Some things stay as they are. An empty avatarPath still sets icon_user_default_head directly without going through the loader. The logout button is still hidden when no one is logged in. The birth date defaulting, which parses only the first 11 characters of the current date-time text, is untouched.

A test should cover several things:
- For a non-empty avatar URL, the loader gets the default head as both loading and failure image, caching in memory and on disk, EXACTLY scaling and RGB_565.
- After an upload, the same options are used.
- An empty path shows the default drawable.
- Opening the birth picker shows a dialog titled 选择时间 with the picker view inside and the 确定 button working.
- The picker is sized from the screen height.
- Choosing a new avatar still launches ClipImageActivity.